When a method on the wrapped ICnSdk throws, callers of the SdkProxy proxy don't receive that exception. They get a reflection wrapper or an undeclared-throwable error instead. The proxy should be transparent, so callers can catch the SDK's own exceptions exactly as they would without it.

SdkProxy's invoke forwards every call to mSdk through method.invoke and returns the result. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then leaves the handler. For a checked exception the interface method doesn't declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, callers catching the SDK's real exception type, or a RuntimeException it throws, miss it.

The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. If the cause is null, rethrow the original exception so nothing gets swallowed. Because invoke already declares Throwable, I can rethrow the cause directly without wrapping it again. The normal return path stays the same, and other reflection failures such as IllegalAccessException still propagate as before.

A test should make a fake ICnSdk method throw a specific RuntimeException and a declared checked exception. It should then assert that the proxy surfaces those exact instances.